The quote-update handler crashes when a quote arrives without a price or without its 10002 value, so one incomplete quote takes down the whole update. Quote callbacks also keep reaching the screen after it pauses, when nothing should be listening. Incomplete rows should be skipped quietly, and a paused screen should stop receiving quote updates. This keeps the position list stable during forced updates.

In `onQuoteUpdate`, during a forced update (`ExtendedApplication.isUpdateForced`), the filter calls `bidAndPositonValue.equals("QUOTE_DLY")`. It is only reached for an HKEX quote that is not a realtime market. If the 10002 value is absent there, this throws a NullPointerException. I swap the receiver so the constant is compared against the value: a null then just means "not delayed", and the row is filtered out. Further down, `curPriceString` comes straight from `quoteMap.get(REFER_PRICE)` and goes into `Double.parseDouble`. A null there throws out of the callback too; the existing comment calls it a NumberFormatException, but parseDouble(null) actually raises a NullPointerException. Because this runs inside a per-product loop, I add a `continue` when the price is null, so that row is skipped and the other products still get their market value. I also update the comment so it says a missing price is skipped and a non-numeric price or qty still throws.

The second issue is lifecycle. `pauseChildren` clears the logout, second and alternate-price callbacks but not the main `AppSession.instance` callback. Quote updates probably keep arriving on a paused screen. I clear it with `setCallback(null)`. I still need to confirm that `resumeChildren` sets it again. Tests should cover a quote map with no REFER_PRICE, a non-realtime HKEX quote with a null 10002 value, and that the session callback is null after a pause.